The approved creator's profile screen, the fragment behind the creator tab, no longer builds against the current code. It still calls an image helper that is probably gone. It sets the create-post sheet's listener under an old property name. It also passes possibly-null views where non-null ones are required. An approved beauty creator therefore cannot reach their profile. The screen should build and behave as before: avatar in the header and toolbar, the pager's tabs labelled, and the post button opening the create sheet with replies routed back to the profile. Covering this flow in tests depends on it.

The fragment uses Glide to load the saved "user_image_url" into `ivProfile`. It attaches a `TabLayoutMediator` to the view pager once the pager has an adapter. On a click of `fab_post` it shows `CreatePostOptionsFragment`, and it fills the toolbar's `menu_profile` action view through `ImageUtils.loadImage`. Three things break the build. `findViewById` and `MenuItem.actionView` come through as nullable types. That clashes with Glide's `into` and the mediator's constructor, and the untyped `findViewById(ViewIds.tab_layout)` inside the mediator call can no longer infer its type. The create sheet now exposes its callback as `createPostOptionSelectedListener` and not `postOptionListener`. And the image helper probably moved to a `loadImage` extension in `app.extensions`.

For nullability I use `!!` rather than safe calls. The comment above the toolbar code already says a missing action view or `toolbar_icon` should throw. The avatar and tab layout are fixed parts of this layout, and skipping them silently would hide a broken screen. The tab layout call gets an explicit `TabLayout` type argument, which needs the `TabLayout` import. The toolbar avatar then calls `loadImage` on the `ShapeableImageView` inside `apply`. It keeps the same URL and the `ic_placeholder_artist` placeholder, and drops the `ImageUtils` import.

Renaming the listener assignment only compiles if this fragment still satisfies the type the sheet expects. The class still implements `PostOptionListener`, so I need to check that the sheet's new property accepts that interface. If it doesn't, the interface or its callback signature has to follow. Which row the sheet reports for post, poll or question now seems to come from button labels supplied by a view model. The profile's handling of the selected option probably needs a look too.

A test should open the creator tab for a member whose application was approved, confirm the fragment is the elnoNia profile, and read the tab titles from the layout. It should also check that tapping the post button shows `CreatePostOptionsFragment` with its listener pointing back at the profile fragment. Rendering the screen with native graphics would help confirm that the avatar and toolbar icon get laid out without a null crash.